The reset manager still uses the older names for the OTP time-interval storage and for looking up an authenticator handle by AAID, including how a handle exposes its request. Elsewhere the SDK now uses a single, consistent lookup and record accessor. The reset flow should follow those names so it compiles with the rest of the SDK and behaves as before.

Right now SdkResetManager imports OotpTimeIntervalStorage and calls clearTimeInterval on it while resetting. It also checks hasAuthenticator(aaid), then fetches the handle through getAuthenticatorHandle(aaid) and casts handle.getRequest() to AuthenticatorRequest. The discovery API has been reshaped. Callers in other places, such as the key deleter, the reenroller and the OTP generator, now go through findAuthenticator(aaid) and read the request with getRecord(), and the storage class is now named OtpTimeIntervalStorage. This file has to switch to the same names, or it will probably stop building against the renamed types. I am keeping the logic as it is: the hasAuthenticator guard, the null check on the handle, and the lazy creation of the authenticators list all stay. Per the existing comment, an AAID with several keys is still added and unlocked once per key record, and I am not changing that. The rename is the only change.

The OotpPolicyStorage import keeps its old spelling. I still need to check whether it was renamed too, and whether any other caller still uses the old storage name. A test should cover two cases. A reset with a registered authenticator should still collect its request and unlock it. A full reset should still clear the OTP time interval and remove the stored keys.